The home screen's response handling is hard to follow because the fragment's list fields are misnamed. The list of random wallpapers is called `categories`, the favorites list is called `items`, and the categories shown from the realtime database are called `wallpapers`. On top of that, every visibility change goes through redundant casts of binding views into temporary locals. I want the handler and the fragment to use names that say what each list holds, and the view updates simplified, with no change in what the screen does for any response or connectivity state.

Right now `ResponseObserver` branches on `kind`. For kind 0 it treats the value as a connectivity Boolean and toggles `noConnection`, `wallPaperRec` and `progressBar`. When the device is connected and `fragment.categories` is empty, it shows the progress bar and calls `loadWallpapers`. Kind 1 stores the favorite photos in `fragment.items` and then starts `fetchRandomWallpapers(page)` with a kind 3 observer. Kind 2 appends each photo to `fragment.categories` and notifies the adapter. The remaining kinds replace `fragment.categories` with the random photos and, on success, build a new `HomeAdapter` from `categories` and `items`, setting its `rtDbItems` to `fragment.wallpapers`.

The names do not match the contents. `categories` holds random wallpapers, `items` holds favorites, and `wallpapers` is what ends up as `rtDbItems`. That looks like the category data. Anyone reading the kind 0 branch would think reconnecting checks whether categories have loaded, when it really checks the wallpaper list. My fix is to rename the fields on the fragment: `items` becomes `favorites`, and `categories` and `wallpapers` trade names. Renaming only the local uses in this file is not enough, because the fragment declares these fields and probably uses them elsewhere. Those declarations and every other reference need to change in step with this file. I considered adding new, well-named fields next to the old ones, but that would leave two names for the same data. A clean rename is simpler.

The swap is the risky part. If I rename `categories` to `wallpapers` before moving the existing `wallpapers` out of the way, the two collide. I'll go through a temporary name or rename both together, then check each use against what it holds. On the fragment side, the list built from `fetchRandomWallpapers` and appended by kind 2 is the new `wallpapers`. The value assigned to `rtDbItems` is the new `categories`. The comments here must follow the rename too, especially the note that kind 1 must assign favorites before the kind 3 fetch starts, because the adapter is built from them.

The second cleanup is the casts. Each visibility change copies `fragment.binding!!.progressBar` into a local cast to `ProgressBar`, and does the same with `RecyclerView` and `LinearLayout`. The binding probably exposes these views with their concrete types already, since setting `adapter` on `wallPaperRec` needs a `RecyclerView`. So the casts add nothing, and I can set `visibility` directly on the binding fields. After that the widget imports are unused and can go. I'll also rename the `invoke` parameter from `p1`, which is an unclear name, to `value`. Related files get the same treatment in this pass: raw visibility integers become `View.GONE` and `View.VISIBLE`, and needless `findViewById` casts are removed.

Behaviour must stay identical. The `!!` on `binding` still throws if the view is gone. Kind 1 still returns early when the data or photos are null. Kind 2 still keeps the progress bar visible on LOADING by skipping the hide with `return@forEach`. The final branch still replaces the wallpaper list before checking status, so ERROR or LOADING responses that carry data still overwrite it. Reconnecting still fetches only while the wallpaper list is empty.

A test should check that kind 1 fills `favorites` and then observes the random-wallpaper fetch with kind 3. On success, kind 3 should build `HomeAdapter` with `wallpapers` first and `favorites` second, and set `rtDbItems` from `categories`. Kind 2 should append to `wallpapers`. The kind 0 reconnect path should call `loadWallpapers` only when `wallpapers` is empty. It should also check the progress bar, recycler and no-connection visibilities for each status.